The Service_Provider code-template classes import AbstractSciTemplate and CompositeSciTemplate (and LeafSciTemplate) from the HP_E_Speak Service_Provider package. The shared template base classes are meant to come from the HP_E_Speak Client package instead. These templates should resolve against that shared location so the Service_Provider pattern module builds and stays consistent with Client.

This file sits in the HP_E_Speak.Service_Provider.code package. It imports AbstractSciTemplate and CompositeSciTemplate from HP_E_Speak.Service_Provider. The base template classes are to be referenced from HP_E_Speak.Client, so these imports should point there. Sibling templates in the same code package import AbstractSciTemplate and LeafSciTemplate the same way, so they need the same change. The simplest fix is to change only the two import lines. The package declaration, the com.cyrenia.openapi.sci imports and the class body stay as they are.

I could keep local copies of these classes under Service_Provider, but then the two patterns would drift apart, so I point at Client. I still need to check that the Client versions have the same constructors and abstract methods these subclasses depend on. I also need to find any other files under Service_Provider that still import the old classes. A compile of the module, plus a check that generation output is unchanged for a sample Service_Provider class, should pin this down.